When the first page of a paged list fits entirely on a tall screen, the next page never loads. The list can't be scrolled, so the user has no way to reach the remaining items. A first page that fits on screen should still trigger loading the next page.

Today LoadScrollListener's onScroll returns early whenever firstVisibleItem is 0. It first hides the top view and resets scrollDirection to idle. On a normal phone that is harmless, because the user scrolls and firstVisibleItem moves past 0. When every loaded item is already visible, though, firstVisibleItem stays 0, the bottom-load check is never reached, and loadBottomData never fires. I'll keep the early return only when visibleItemCount is less than totalItemCount, so a list that fits on screen falls through to the load checks. Direction tracking at the top item should still be skipped, as it is now, so I'll return right after the load block when firstVisibleItem is 0. That keeps the top-of-list behaviour the same for scrollable lists.

In StoreJobsTest I'll add a test running under a tall Robolectric config. It opens the brand-sorted store list and asserts that getRealCount reaches 12 without any setSelection call. That pins down that the second page arrives on its own.